In the product search manager screen, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of results. A response can also clear or append rows according to the current page counter rather than the page it was requested for. Paging should stay consistent.

The success callback decides whether to clear the list and leave manage mode by reading the activity field SearchProductManagerActivity.this.pageNum. That field is shared and changes whenever a refresh or a load-more starts, so the check reflects the latest request, not the one this response answers. The enclosing method already has its own pageNum in scope, probably the page it asked for. I should compare against that so a page-1 response always resets and a later page always appends. The failure path only stops the refresh and load-more spinners and dismisses the dialog. It never undoes the increment, so retrying skips the page that failed.

On failure I roll the field back by one. I only do this when the requested page is above 1 and the field still equals that page. A refresh that reset the counter, or a newer load that moved it on, must not be undone. Tests should check two things. A failed load of page 2 makes the next load-more ask for page 2 again. A page-1 response clears the list even if the field has since moved.